A few methods assign a value to a local variable only to return it on the next line. This happens in two saturated-WIP reader setup methods in BlockedIQTest and in BufferReader's resident-events path. The extra variable is noise. Static analysis tools flag it, and it makes simple delegations harder to read. The methods should return the result directly, with no change in behavior.

In BlockedIQTest, saturatedWipRdr_FailedEvents_OptWIP_Setup and saturatedWipRdr_FailedEvents_nonOptWIP_Setup each set m_OptimizedWIPTest. Each then calls saturatedWipRdrTestSetup with its own name, stores the String in a local ret, and returns ret. BufferReader's else branch does the same thing. It puts the result of m_Repository.readResidentEvents(saturatedEvents) into a local CxVector vec and returns it. That vec is separate from the one in the branch above, whose size is printed before it is returned. None of these locals is logged or inspected, so returning the call directly is the same code with less to read.

I leave the other branch in BufferReader as it is, because there vec is used by the println. I also keep the m_OptimizedWIPTest assignment before the call, because the order matters if saturatedWipRdrTestSetup reads that field. No new test is needed. The existing saturated-WIP setup tests should still pass as they are, which shows the return values and side effects are unchanged.